When the web view fragment `QfqWebViewFragment` gets a non-empty message from an ad callback, it opens a reward detail screen. The app-wide move to a shared video dialog screen leaves this fragment behind. It should open the same video dialog screen the other entry points now use, so users see one consistent experience.

Right now, when `message` is non-empty, `QfqWebViewFragment` builds an Intent, puts `adDetail` in as an extra, and targets `RewardDetailActivity`. Then it starts that activity and posts a delayed runnable on `handler`. `WebViewActivity2` already launches `VideoDialogActivity` with `adDetail` in its matching branch. The ad loader's detail path does the same. This fragment is the remaining caller of the old screen, so it should switch over too.

The smallest change is to swap the import and the target class in `setClass` and leave the rest alone: the extra key, the null-or-empty guard and the delayed runnable. I am not rewriting the launch into a shared helper, because the other callers build their Intents inline the same way. I still need to check that `VideoDialogActivity` reads `adDetail` under the same extra key and is declared in the manifest. I should also check whether anything else still references `RewardDetailActivity`. A test should confirm that a non-empty message starts `VideoDialogActivity` with the `adDetail` extra attached, and that an empty message starts nothing.